The property setters in FactboxContentDbo write their parameter as a backtick-quoted identifier everywhere it appears: in the setter signature, the unmanaged field assignment, the boxedValue capture, the null checks and the transport calls. The word it quotes is an ordinary identifier that needs no escaping, so the quoting is only noise. It makes the accessors harder to read and review, and it does not match the rest of the codebase, where names are being written plainly. Every setter in the class should use the plain parameter name, and its behaviour must stay exactly the same.

Each mutable property in this class has a hand-expanded setter. When realmReference is null, the setter assigns the incoming parameter straight to the backing field. Otherwise it validates the object, looks up the property key through propertyInfoOrThrow, rejects updates to the primary key, and writes through a JvmMemTrackingAllocator transport before freeing the allocator. In all of these setters the parameter is spelled with backticks. That covers id, title, body, the image link, isCommercial, sponsorshipName, sponsorshipType and sponsorshipUrl. Kotlin accepts the quoting, but it is redundant because the name is not a hard keyword here.

There is no functional bug. The need is readability and consistency. The same cleanup is happening in neighbouring code, for example plain property names in FeedbackDbo and clearer function names elsewhere. A reader seeing backticks in this class may reasonably wonder whether something special is going on.

The fix is to rename the setter parameter from the quoted form to the plain form and update every use inside each setter body. I considered giving the parameter a different, more descriptive name such as newValue. I am keeping the conventional one instead, because it matches the default setter idiom and keeps each edit purely lexical, so there is no chance of a missed reference changing meaning.

I need to be careful with the uses that carry semantics. In the id and isCommercial setters, boxedValue is captured from the parameter and checked with is String, is ByteArray, is Long and so on. The final fallback passes the parameter itself to longTransport or booleanTransport. Those references must all become the plain name so that they still resolve to the same typed value. In the string setters, the null check picks between nullTransport and stringTransport, and smart casting relies on the same identifier. In the ImageContentDbo link setter, the parameter seeds target, is null-checked, goes to RealmObjectUtil.realmObjectReference for the owner comparison that throws "Cannot import an outdated object...", and is passed to RealmUtils.copyToRealm for unmanaged objects. Each of these uses must switch together. The comments about outdated objects and clearing the link on null stay as they are.

Nothing else in the class needs to change. The getters, the key lookups, the exception messages and the allocator handling remain identical. I should check that no other local in these setters is already named value, which would shadow the parameter. As far as I can tell none is, since locals like obj, key, metadata, allocator, target and valueReference are distinct. Callers are unaffected because a setter parameter name is not visible at call sites.

For tests, behaviour should be pinned rather than spelling. Setting each property on an unmanaged instance should store it in the field. On a managed object, setting title, body and the sponsorship strings to null and to a non-null value should round-trip. Setting id or isCommercial should still go through the boxed branch and the typed fallback. Assigning an unmanaged ImageContentDbo should copy it in, assigning null should clear the link, and assigning an object from a different owner should still throw the same IllegalArgumentException. Existing tests, if any cover these setters, should pass unchanged.